The small helper classes in the native ad loading code keep their state in fields with meaningless names such as zzdov. This makes it hard to see what each callback holds or returns. The fields should be named for what they contain, and behaviour should stay exactly the same.

zzn is an AsyncFunction that holds one ListenableFuture in a field called zzdov. Its apply method returns that future when the incoming value is non-null. When the value is null, it returns a failed future carrying a zzbx with the message "Retrieve required value in native ad response failed." and code 0. The field name tells a reader nothing. The constructor parameter is already called future, so renaming the field to future makes it match, and the constructor just assigns this.future. The other option would be a more specific name, but the class does not know what the future represents, so future is enough.

This is a rename only. The null check, the message text and the code 0 all stay as they are. The same treatment probably goes to the sibling helpers, such as zzf, zzm, zzo, zzj and zzac, together with dropping their redundant local copies of fields. Nothing outside the class refers to a private field, so callers need no changes. Existing behaviour tests should pass unchanged: a null value gives the zzbx failure, and a non-null value gives back the same future instance.